The armor material setup casts the sound lookup to SoundEvent even though it already returns that type. The cast adds noise, and similar redundant casts turn up in other mod elements. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

ItemRubyCrystalArmor builds its ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That is a registry lookup on an empty resource location. I am fairly sure it already returns a SoundEvent, so the cast does nothing at runtime and only adds noise. I will drop the cast and leave the lookup as it is. Replacing it with a named sound constant would change which sound plays, and that is out of scope. The material name, texture path, durability 800, protection array {3, 5, 5, 4}, enchantability 9 and toughness 2f all stay the same.

The same pattern appears in the Londstaleite and Grandidierite armor elements, so I am cleaning those too, along with other redundant casts elsewhere. That includes the ChargeballItem entity builder, its int and double literal casts, the raw ActionResult, and the ParadoxArmorItem sound getter. I still need to check that func_82594_a's declared return type really makes the cast unnecessary; otherwise the code will not compile. There is nothing new to test. A build plus a check that the armor still registers with the same stats and sound is enough.